Command routing is typed against two separate interfaces, CommandRouter and LocationReporter, even though call sites treat them as the same role and cast between them. The wanted outcome is one shared router type everywhere, so any router instance can be passed, stored and delegated to without casts failing.

Today DelegatingCommandRouter implements CommandRouter and holds its resolver in a WeakReference. When routing, it reads the referent and casts it to CommandRouter. A null reference and a cleared referent are handled the same way, with commands logged as warnings. A live delegate gets routeCommand(context, map). Elsewhere, for example in ShortsEditConsumer, code casts an object to CommandRouter and then casts its reporter field to LocationReporter. So the two types are probably doing one job. A referent that implements only LocationReporter would break the cast here.

I could bridge the two with an adapter, but that adds a wrapping layer at every hand-off. Moving every router-typed field, parameter and cast onto LocationReporter is simpler. That covers this class, AccountCommandRouterImpl, CommandRouterWrapper.unwrap, WebViewManager.release and the binders. I still need to check that LocationReporter declares routeCommand, routeCommands and execute. The null and cleared-reference paths keep their behavior. A test should check that a LocationReporter referent receives routeCommand with the same context and map, and that a cleared referent still falls back to warning logs.